The options list on the More screen, and the captcha step's content, break when they recompose instead of updating in place. For example, the list should refresh after the user picks a different option. These layouts should reuse their existing nodes on recomposition and only build new ones on first composition, so selection changes render correctly.

Right now, in MoreScreenContent, the outer column and each option row start their group with composer.V() and then always call composer.l(D0.j_2.b) with the node factory before setting the measure policy and modifier through S.d_2.U. That factory call probably only makes sense while the composer is inserting new content. On a later recomposition, when the node already exists, the runtime probably expects the existing node to be reused. Calling the factory unconditionally is the likely cause of failures or wrong state when `selected` changes.

The fix is to branch on composer.O, which looks like the inserting flag. When it is set, call composer.l with the factory. Otherwise call composer.e0() to reuse the current node. The policy and modifier updates after it stay as they are, so they apply in both cases. The same fix is needed in two places in this file, the column and the per-option row inside the loop. CaptchaStepContent has the identical column emission and needs the same change. I'm not skipping node emission or restructuring the layout, because this matches the standard layout emission pattern. A test should compose the screen, change the selected option, and check that it recomposes without error and that the radio state and row count update correctly.